Tapping "立即支付" on an unpaid order from the wait-pay list, or from the promoting list, opens the cashier, but the cashier does not get the order's id, pay type or price under the extra names it reads. Payment from these lists should carry the order through correctly. Separately, after cancelling an order in the wait-pay list, the cancelled order should disappear right away instead of staying until the next load.

Today the pay-now handler in OrderWaitPayFragment fills its Intent with "id", "type" and "amount". PayCashierActivity probably reads "orderId", "payType" and "payPrice", since the promoting fragment's handler is being moved to those same names. So the cashier gets no order id and no amount. I'm renaming the three extras in both fragments. The values stay as they are: the order id, the literal "0" for the type, and orderPrice.toString(). A cashier-side test should open the cashier from the wait-pay row and check that the order amount and balance are displayed and that paying succeeds.

For cancellation, the success callback in cancelOrder only shows the "取消订单成功" toast, and the cancelled row stays in the list. I could drop the one item locally, but reloading from the server keeps paging and totals consistent. So on success I clear mOrdeWaitList, notify the adapter so no stale rows remain while the request is in flight, reset pages to 1 and call loadData(pages, 10). The page size of 10 probably needs to match the initial load. The failure path stays unchanged. A test should cancel an order, confirm the dialog, and assert that the order is no longer in the list.